The tip-of-the-day dialog has two problems. The "show tip on start" checkbox always opens unticked, even when tips are set to appear at startup. Tip text also lays out at the wrong width after a partial repaint. The checkbox should show the saved preference, and text should always wrap to the full panel width.

Inside paintComponent, the wrap width comes from graphics.getClipBounds().width. The clip covers only the dirty region of a repaint. When Swing repaints part of the panel, for example after something covers it briefly, the width is too small and the wrapped lines no longer match the earlier full paint. The clip can also be null in some paint paths, which would throw. The panel's own getWidth() is the right measure, because wrapping depends on component geometry and not on how much happens to be repainted. The later translate(10, 15) offsets are left as they are.

The checkbox is built with new JCheckBox and never initialised, so it starts unticked. I will set it from !tipViewer.isSkipOnStart() before I add the CheckBoxItemListener. Doing it in that order matters, because otherwise setSelected fires the listener and could write the preference back. A test should check that the checkbox matches the inverse of isSkipOnStart for both values, and that initialising it does not call the listener.